In GlobalChatPlayerMenu, the lambda that lazily creates a menu button has a local variable named exactly like its class, TexturedModButton. This is confusing to read and is easy to mistake for a static call. The lambda should be tidied up with no change in behaviour.

Inside the computeIfAbsent mapping function for buttons, the code creates a new TexturedModButton with the option's text and icon, posX, MENU_WIDTH, MENU_ELEMENT_HEIGHT - 1, a value of (MENU_ELEMENT_HEIGHT - 1) * 0.8F and an empty click handler. It stores that button in a local whose name is the class name, then returns TexturedModButton.withTextScale(0.8F). Because of the shadowing, that return line looks like a static method call, and the variable does nothing except carry the value to the next statement.

The simplest fix is to chain withTextScale(0.8F) onto the constructor call and return the result directly. Renaming the local would also fix the shadowing, but it would keep a temporary variable that serves no purpose. The constructor arguments and the 0.8F scale stay the same, so the cached button should behave exactly as before. No other code needs to change. If a test exists, it should check that the button stored in the cache still has the 0.8F text scale applied.